When the downloaded highway map on the card is incomplete or corrupt, tapping the highway button on the traffic screen goes wrong. The screen stays in highway mode over a map that never loaded, the broken highway file stays on the card, and the city's own map file, which was fine, can end up deleted. A bad highway file should instead be removed. The user should get the same "download not finished" message shown when the highway map is missing, and the screen should go back to the city map with the highway button available again.

In the highway button handler, TrafficNDK sets its own isHighwayStatus flag and hides myMapView. It reads visitorCity plus "1.dat", hands the bytes to AllRoadSects.init, and then carries on: it centres the view, wires up the button that returns to the city map, and posts an invalidate. init returns nothing. When parsing fails it catches the exception and deletes "the city's cached .dat file", so the caller never learns that the load failed. It keeps showing a highway mode with nothing behind it.

Which file gets deleted is the second problem. init probably picks the file from the shared isHighwayStatus on trafficCommon, not from the activity's field of the same name. The handler sets only the activity field, so the shared flag probably still says city mode. A broken highway map would then cost the user the good city .dat and leave the bad 1.dat on the card. I plan to set trafficCommon.isHighwayStatus to true before reading the highway file and back to false in the return-to-city handler, next to the activity field. That keeps the two in step, and the deletion inside init hits the file that actually failed. I still need to confirm in AllRoadSects which flag it reads.

To report failure, init returns true at its normal return and false after the catch block has deleted the file. The handler keeps that result. If the load failed, it shows the existing "高速地图下载未完成，请到 更多/下载地图  中下载" toast and calls performClick on the return button it has just set up. Reusing that button's listener is better than copying its teardown. The listener already makes myMapView and the highway button visible, resets both flags, reloads the city .dat, and calls onResume, so the recovery path cannot drift from the normal one. The click has to happen after the listener is attached. The other callers of init ignore its result, which is fine, since they did not get one before either.

The test puts a valid city map and a highway map cut to half its length on the card, then switches to highway mode. It should check four things: the latest toast is the download-not-finished text, the city .dat still exists, the 1.dat is gone, and the highway button is visible again. The existing map-centre test only needs the highway helper to accept the map bytes it writes.